The logout dialog's click handler uses meaningless parameter names, `di` and `p1`. Similar placeholder names appear in other callbacks and locals across the app. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In LogoutDialogClickListener, `onClick` takes `di: DialogInterface` and `p1: Int`. The body checks connectivity through `Utility.checkConnectivity(activity)`. Without a network it sets `observerSnackBarInt` to `R.string.NoInternet`, and in both cases it calls `di.dismiss()` at the end. The names say nothing about what the arguments are. I'll rename them to `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract uses. The only body change is that `di.dismiss()` becomes `dialog.dismiss()`. `which` stays unused, as `p1` was. An underscore would hide the parameter's meaning, so I keep a named one.

The same cleanup goes through other files in one pass. `arg0` becomes `connectionResult` in `onConnectionFailed`, the Twitter callback's `p0` becomes `result`, and `mintet`/`mInteDun` become `mIntent`. The `SDK_INT` local is inlined, and `str` becomes `message`. None of this should change logic. A test only needs to confirm that logout still dismisses the dialog whether or not there is a network.